The night-theme check in the promotions presenters and the default theme in PrefsUtils rely on a bare literal 2 whose meaning is unclear. Express "night" in terms of AppCompat's night-mode value so the intent is readable and stays consistent wherever the stored theme is interpreted.

Right now PromotionsHostPresenter sets mIsNightTheme by comparing prefs.getTheme() with the literal 2, and the comment above it has to explain that only 2 means night. NewPromotionDetailsPresenter does the same, and PrefsUtils.getTheme falls back to 2 when nothing is stored. The stored value probably already follows AppCompatDelegate's night-mode constants, so 2 is just MODE_NIGHT_YES spelled as a number. Comparing against AppCompatDelegate.MODE_NIGHT_YES makes that link explicit. It is better than a private constant in each class, because the value really belongs to AppCompat. Behavior should not change as long as MODE_NIGHT_YES equals 2. Any other stored value, including "follow system" or unspecified modes, still counts as day.

I update both presenters and PrefsUtils together, importing AppCompatDelegate in each, and reword the PrefsUtils javadoc so the default reads as night. The older comments in the presenters that mention value 2 can probably stay accurate but may deserve a refresh. Other places that read getTheme or write PREF_THEME with raw numbers still need a look. A test should check that a stored MODE_NIGHT_YES gives a night theme, that other values give day, and that an empty preference defaults to night.